The feed menu adapter has several display and selection bugs. The followers badge can crash or wrongly show "0". The add-assignee dropdown may offer stale names, and picking a name can leave its id empty when nobody is assigned yet. In the category cascade, re-picking a higher dropdown leaves stale deeper selections and dropdowns behind. A category with an empty child list blocks the update. Multi-option answers can be built wrongly when the first match is not the first option. Selections, badges and answers should reflect the feed's real data.

The followers badge guards on `mFeedBO.getAssigneeBOS() != null` and then loops over `getFollowersBOS()`. A feed with assignees but no follower list throws on the loop. A feed with followers but a null assignee list skips the loop and shows "0". The guard has to test the list it actually iterates. The same kind of mismatch sits in the add-assignee item listener. It checks `mLstAssignedManagers` for size before walking `mLstUnAssignedManagers` to find the selected id. When no one is assigned yet, `strSelectedId` stays empty even though the name came from the unassigned list. That guard should test the unassigned list too.

The dropdown itself is filled from `mLstUnAssignedManagers`, and nothing at that point rebuilds the list. It is probably stale once assignments change. I plan a small private helper that clears both manager lists and sorts `mLstAllManagers` into them by whether `mHmManagers` holds the manager id. The add-assignee view calls it before building `lstManagers`. I considered recomputing only the unassigned list inline. Filling both lists together keeps them consistent, and that matters because the listener reads them. I still need to check whether other code fills these lists, so I do not split them twice or fight over them.

The category cascade is the bigger fix. When the placeholder is chosen, the current code removes the views past `clearIndex`. It then removes a single element at index `level`, and only when `selectedCategoryBOS.size() >= clearIndex`. With three or more levels picked, deeper selections survive. When a real item is chosen, the code inserts at `level` without clearing anything. Changing a level-1 pick therefore shifts the old pick and its descendants to the right, and the old child dropdowns stay on screen. I could patch the index math for each case, but a simpler invariant works: before acting at a level, trim `selectedCategoryBOS` down to `level` entries from the end. In the non-placeholder branch, also remove the `llCategory` children from `level + 1` onward. Then the add at `level` is always an append, and the dropdowns that stay match the selections.

The update check treats any non-null child list as unfinished, so a category whose child list is empty can never be submitted. Elsewhere the cascade opens a new dropdown only when `childList` is non-null and non-empty. The check should match that rule: a non-empty child list means unfinished, and null or empty means done. I will update the comment beside the check to say so.

In the answer builder, the first matching option is assigned to `strAnswer` only when `k == 0`. If the first match comes at a later index, the other branch runs with `strAnswer` still null. It probably appends to it and yields a leading "null". Testing `strAnswer == null` ties the first assignment to the first match rather than to the loop index.

Tests should cover these cases. A feed with assignees but null followers should not crash, and followers with null assignees should count correctly. With no assigned managers, picking from the dropdown should resolve the right id. In the cascade, picking levels 1, 2 and 3, then re-picking level 1, should leave two selections and the matching dropdowns. Choosing the placeholder at level 1 should leave one selection. Update should be allowed on a leaf whose child list is empty. A multi-option answer whose first match is not option zero should start with that option's text.